When I open the scene icon picker while adding a scene and press OK without tapping any tile, the scene's icon still changes. Pressing OK with nothing picked should leave the current icon alone. Separately, the last built-in icon is drawn circle-cropped instead of like the other built-ins.

Right now `handleOkClick` in `CmxIconDialog` calls `okListener` whenever a listener is set, even if the user never picked a tile. It then maps `adapter.getSelectedPosition()` to an icon index. Tiles above `DEFAULT_ICON_NUM` up to `defaultResAll.length` map into the 50-range, and positions 1–17 map to 0–16, with position 0 being the camera tile. With no selection, that position is probably 0 or a sentinel, and it still becomes some index, which overwrites `iconPath`. I'll only report when the selected position is greater than 0. That covers both "nothing picked" and the camera tile, which isn't a built-in icon anyway. Doing this in the dialog keeps callers from each having to guard against it.

While I'm here, the image binding uses a literal `position <= 16` for center-inside. But the mapping treats positions up to `DEFAULT_ICON_NUM` as built-ins, and the comment's arithmetic implies that constant is 17. So tile 17 gets circle-cropped by mistake. I'll compare against the constant and fix the comment. The test opens the dialog from `AddSceneActivity`, taps `btn_ok` without picking anything, and asserts that `iconPath` is unchanged.